On the excerpt card, the identify button and the title confirmations (from an accepted suggestion or from the manual entry dialog) bypass the recognition flow. Identification should run asynchronously like the other actions, and confirming a title should go through recognition validation, so the recognition state stays consistent.

In CarteExtrait, the "Identifier" button calls radios.reconnaissanceExtraits.reconnaitre(e) directly from onClick. Accepting a suggestion and the dialog in DialogueSaisieExtrait call radios.extraits.confirmerTitre inside radios.portee.launch. Because confirmation goes straight to the excerpt store, the recognition side probably never learns that a title was chosen. Elsewhere in the project, validerSaisieExtrait already routes its input through app.reconnaissanceExtraits.valider, so these screens drift from that path. reconnaitre also looks suspending now, or at least it needs to run off the click handler.

I launch reconnaitre in radios.portee and switch both confirmations to reconnaissanceExtraits.valider(e, artiste, titre), passing arguments positionally. The other caller names the parameter e, which matches this. In the dialog, fermer() still runs right after the launch, so the values are read when the launched call runs, not captured at click time. The button stays disabled while etat?.enCours is true. A test should check that accepting a suggestion and saving the dialog both reach valider with the chosen artist and title.